The MQTT service test that talks to a real broker on the local machine is flaky. It uses a hard-coded device id and client id, so runs that share the broker get in each other's way. It relies on fixed sleeps to wait for connections and subscriptions, which fail on slow machines. It also counts every broker event posted on the shared event bus. A failed assertion skips the cleanup, so the service and client stay alive. The test should be isolated, independent of timing, and always clean up after itself.

The test builds `MqttService` with Robolectric and registers itself on the default `EventBus`. It then connects a plain Paho `MqttClient` called "lock-test" to the local broker and subscribes it to `TOPIC_APP_TO_DEVICE + "dev1"`. After that it sleeps 1500 ms, posts a `SubscribeEventMqttBus` for `OpenLock + "dev1"`, and sleeps another 500 ms. Then it publishes a non-retained lock report, posts a command, and polls for both with 5-second limits. `onEvent` puts every `ComomMqttBeanBus` it sees into an `ArrayBlockingQueue` of capacity 4. Teardown happens inline at the end of the test method.

Each of these is a source of flakiness. The report is published with retained set to false, so the broker drops it if the service has not yet connected and subscribed. The sleeps are only a guess at how long that takes. The fixed client id "lock-test" means a second run against the same broker kicks the first client off, since MQTT allows one session per client id. The fixed "dev1" topic means a concurrent run's report can arrive here. The event bus is JVM-wide, so events from other tests can fill the capacity-4 queue, and `add` would then throw. If any assertion fails, `unregister`, `destroy` and `disconnect` never run, and the subscriber and service leak into later tests.

My fix starts with a per-instance `device` string built from a random UUID. The device topic and the lock client id ("lock-" + device) both come from it. `onEvent` will only enqueue events whose topic equals `OpenLock + device`. With that filter in place, the topic assertion on the report adds nothing, and the unbounded `LinkedBlockingQueue` avoids a capacity exception.

To remove the sleeps I'll publish the report as retained. The broker then hands it to the service's subscription whenever the service gets connected and subscribes, so the order of operations no longer matters. I considered polling the service for its connection state instead, but that would need knowledge of the service internals. Retained delivery keeps the test black-box. The command part is different: it is sent only after the report has come back, because by then the service is clearly connected. The lock client is connected and subscribed synchronously before anything is published, so it will receive the command. Both waits go up to 60 seconds. They return as soon as the message arrives, so the long timeout costs nothing on a fast machine.

Retained messages persist on the broker, so cleanup has to clear them. Otherwise a broker reused across runs collects stale reports. In an `@After` method I will unregister from the bus, destroy the service if it was created, and, if the lock client exists, publish an empty retained payload to the report topic and disconnect. `service` and `lock` become fields so the teardown can reach them. The null checks cover a setup that failed part-way. One point still needs a look: whether unregistering throws when registration never happened.

The test should pin down two things. The report sent by the device arrives through the service as an event with `lockStatus` "lockOpened". The command posted on the bus reaches the device topic unchanged, as `{"deviceId":"<device>"}`. Both must hold without timing assumptions and with other runs on the same broker.